The sticker edit menu no longer compiles against the editor activity it drives. The activity's members have been renamed: the sticker container, the list of locked sticker ids, the lock-icon toggle, the helper that re-adds a sticker from a saved model, the two premium checks and the premium dialog. This class still uses the old names. Every sticker menu action should work exactly as before, with only the names it uses on the activity updated: bring-to-front, lock, duplicate, delete, color change, bottom and vertical alignment, and menu positioning.

This class reaches into the activity through `clickListener.activity` for almost everything. `bringToTop` reads `mainLayout`'s tag as an int pivot, gives the sticker `pivot + 1` and writes that value back to the tag. `lock` adds the view id as a String to `lockedViewIds`, clears the touch listener, installs an `ImageStickerEditClickListener`, hides the menu and calls `setLockState(view, true)`. `duplicate` hands the offset model to `addViewFromModel`. `delete` removes the id from `lockedViewIds` behind a null check. `changeColor` is gated on `isPremiumPurchased()` and `isPremiumSubscribed()` and falls back to `showPremiumDialog(true)`. `alignBottom`, `centerVertically` and `adjustTopMargin` all use `mainLayout.getMeasuredHeight()`.

The activity now exposes these under different names, so every one of these references breaks. The sibling listeners are being brought in line the same way, for example `canvasLayout` becoming `canvasGroup` and the lock list becoming `selectedViewIds` or `stickerIds` in their activities. The mapping for this activity is `mainLayout` to `stickerContainer`, `lockedViewIds` to `selectedViewIds`, `setLockState` to `toggleLockIcon`, `addViewFromModel` to `restoreView`, `isPremiumPurchased`/`isPremiumSubscribed` to `isSubscribed`/`isDaySubscribed`, and `showPremiumDialog` to `showSubscriptionDialog`.

I could keep the old names alive on the activity as thin forwarding members. That would leave two names for one thing and invite drift, so I'd rather update the call sites here directly. I'm not changing any logic. The comments that name `mainLayout` need to say `stickerContainer` instead, because they document the tag contract and the measured-height caveat, and a stale name there would mislead.

Some details need care.

- **Container tag.** The z-index bookkeeping still relies on the container's tag being an Integer. I need to check that the activity still seeds that tag on the renamed container before any sticker can be brought forward. Otherwise the cast and unboxing in `bringToTop` fail.
- **Measured height.** It is still 0 before the first layout, which is unchanged behavior.
- **Null checks.** `delete` keeps its null check on the id list, and `lock` still adds without one.
- **Premium gate.** Both checks are negated and joined with `&&`, so pairing them in either order gives the same result. I still want to confirm that the two renamed methods mean the same thing as the two old ones and are not a different pair.
- **Duplicate.** I should confirm that `restoreView` takes a fresh model the way `addViewFromModel` did. In particular, whether it assigns a view id itself: the landscape counterpart sets one explicitly before adding, and this path does not.

Beyond this file, the activity and every other listener that used the old member names have to move together, or the build stays broken. The other edit-action classes being renamed to distinct names are part of the same sweep. Anything else that reads `lockedViewIds` or `mainLayout`'s tag still needs a search.

For tests, compiling is the first bar.

- **Z-index.** Calling bring-to-front twice should raise the container tag by one each time, and the sticker's model `zIndex` should equal the new tag.
- **Lock and delete.** Locking adds exactly the String form of the id to `selectedViewIds`, and a later delete removes it.
- **Duplicate.** The copy's top margin is the source's plus between 20 and 59, and its left margin is unchanged.
- **Alignment.** With a measured container, bottom alignment sets the top margin to the container height minus the sticker height. `adjustTopMargin` reports the container's measured height.